Tapping certain router entries while logged out crashes the app or misbehaves. For the third-party shopping (Pinduoduo) jump, a logged-out user is sent to the login screen, but the code keeps running and still tries to open the mall service behind it. The ad-related types ("3", "4", "5", "8" and "23") read the current user's member id with no check that a user exists, so a logged-out tap crashes. In every one of these cases, a logged-out user should land on the login screen and nothing else should happen. This matters because these entries are reachable before login.

Right now the Pinduoduo branch checks `UserServiceUtils.isLogin()` and calls `MyRouterUtils.goToLogin`. It then falls through, fetches `THREE_MALL_SERVICE` and carries on as if the user were logged in. The ad branches for types "3"/"4"/"5", "8" and "23" each call `UserServiceUtils.obtainUserInfo().getMember_team().getMember_id()` inline. When nobody is logged in, `obtainUserInfo()` probably returns null, and the chained call throws a NullPointerException. In the "8" branch, `dialog.show()` runs before that call, so a failure there would also leave a loading dialog up.

For the shopping branch, the fix is to return right after redirecting to login. For the ad branches, I want to read the user info once into a local `UserInfoBean`, redirect to login and return if it is null, and pass the local value into `initQuBian` or `initInteractionZhongJianVideo`. I could use `isLogin()` everywhere for consistency. But the crash comes from the null bean itself, and checking the object I actually dereference closes the gap even if `isLogin()` and the stored info ever disagree. Reading it once also avoids fetching it twice.

Where the check goes matters. In "3"/"4"/"5" it belongs inside the `service != null` block and before `dialog.show()`, so no dialog appears when we bail out. In "8", `dialog.show()` currently runs before the service null check, so I put the user check ahead of the dialog as well. That way a logged-out user never sees a dialog that nothing dismisses. The existing order of dialog and service check in that branch stays as it is. For "23" the check goes inside the service block, just before the call. `getMember_team()` could in principle also be null for a logged-in user. Whether that happens needs a look at how the user bean is populated. I'm not changing it here.

Tests should cover each affected type with no logged-in user. Each should open the login screen, show no crash and no dialog, and never reach the ad service or the mall service. The same types with a valid user should still pass the member id through unchanged.